The MIDI helpers in the base sound package are split up. Key validity lives in MidiKeys and pitch-name parsing lives in MidiPitchNames. Callers such as the slice-to-multi-sampler action should check note numbers against one unified notes helper, so that validation and naming stay consistent everywhere.

SliceToMultiSamplerTrack's constructor asserts through Assertions.check that the slice index is a valid MIDI key, using MidiKeys.isValidKey. The validity rule is being consolidated into MidiNotes, whose isValidNote accepts 0 through 127 and which also handles note names and parsing. I want this constructor to use that same check rather than keep a dependency on the older class. The SFZ loader's key parsing is moving from MidiPitchNames.parse to MidiNotes.parse in the same way. Probably other users of MidiKeys exist and still need a look before the old class can go.

The assertion keeps the same shape, and I update its comment so it names the new method. Indices 0 and 127 pass, while 128 or negative values fail the assert. A test should pin down that isValidNote rejects 128 and that parse and getNoteName round-trip every note from 0 to 127, with middle C (60) named C3.